The app's types and labels are being reorganised: `LimitInfo`, `ClientTab`, `FragmentState`, `ButtonLabelData` and the title-resource enum are moving to consolidated packages. `QuoteMeterFragment` still points at the old locations, so it will not compile. It should build against the new layout, and its title should keep showing the quote meter's settings label.

`QuoteMeterFragment` imports `LimitInfo` from `app.limit`, `ClientTab` and `FragmentState` from `app.model`, and `ButtonLabelData` from `app.label`. It sets its title with `ValueFormatter.getSettingsLabel(TitleRes.QuoteMeter)`. Other fragments in the same reorganisation, such as `SystemInfoFragment`, `UserProfileAdapter` and `HistOrderbookFragment`, now take these types from `model`, `app.types`, `types` and `app.labels`. `SystemInfoFragment` and `UserProfileAdapter` also replace `TitleRes` with `SettingItem`, and `SystemInfoFragment` calls `ValueFormatter.getSettingLabel`. This file has to follow, or it stops resolving once the old packages go away.

I'll repoint the imports and not add shims in the old packages, because the sibling files already use the new paths directly. `OrderField` and `ThemeConfig` stay in `app.model`. The title call becomes `getSettingLabel(SettingItem.QuoteMeter)`. The null guard on `titleLabel` stays as it is. I should check that `SettingItem` has a `QuoteMeter` constant. I also need to confirm that the new label lookup returns the same text as the old `TitleRes` path. A test should check that the fragment compiles and that its title still reads the quote-meter label.